OWLClassNode copies its class set and its child and parent node sets through an opaque helper, `org.semanticweb.kaon2.util.collections.m.a`, whose meaning cannot be read from the call. It should use a clearly named set-copying utility from the collections package instead, so the class says plainly what it does and matches the rest of the code base.

OWLClassNode holds three sets: classes, childNodes and parentNodes. The constructor and the setChildNodes and setParentNodes setters fill them by passing the incoming collection to `m.a`. From the call alone, a reader cannot tell whether that helper copies the collection, wraps it or makes it unmodifiable. The new element and axiom classes, such as OneOfDescription, DataOneOfRange and SameIndividualImpl, already build their sets with `Sets.setOf(collection)`. I will use that same readable entry point at all three places, keeping the fully qualified form this file already uses.

The thing to check is that `Sets.setOf` behaves as `m.a` did for these callers. It should take a Collection and return a Set, and it should copy rather than alias the input, so later changes to a caller's collection do not leak into the node. I still need to confirm that. I also need to check whether any other files call `m.a` and whether that helper should be kept or removed. A small test should show that a node built from a collection keeps its elements and does not change when the source collection is changed afterwards.